The game shell's web views let pages read local files, let scripts in file-URL pages reach any origin, and let HTTPS pages pull in plain-HTTP content. None of our pages need this. All shell web views should refuse all three, and tests should confirm it.

OSWebView sets mixed content mode to the raw value 0 (always allow) on API 21 and up. It also sets setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). Below Jelly Bean it does the latter through reflection. SchemeActivity configures its own WebSettings the same way. I'll flip each call to false, including both reflective invoke branches, so older devices behave the same. I'll replace the 0 with WebSettings.MIXED_CONTENT_NEVER_ALLOW and keep the SDK_INT >= 21 guard. I'll also update the comments that describe the old intent.

One edge case: the H5 shell loads file:///android_asset/background.html. Asset URLs should probably still load with file access off, and the existing last-loaded-URL assertion plus waiting for "init success" will show whether they do. In H5ActivityTest I'll assert that file access and universal file-URL access are false and that the mixed content mode equals the never-allow constant. WalletPageTest gets the two file-access checks.